The "user_data" preferences are opened with a bare 0 for the mode in the share-dialog click handler, the settings click handler and MainActivity. That makes the intended access mode hard to read. The mode should be written out by name everywhere this file is opened, with no change in behaviour.

In ShareDialogClickListener.onClick I clear activity.shareAppEnabled, then open "user_data" through activity.getSharedPreferences with the literal 0. I write share_app as true and commit. Since 0 is the value of the private mode, the behaviour is already right; the issue is only readability. A reader has to know that 0 means private, and the call looks different from others that may name a mode.

I'll use Context.MODE_PRIVATE here and import android.content.Context, because this class is a listener and not a Context subclass. SettingsClickListener opens the same file in three branches (set_changge_wallpaper, set_power_saving, set_share) and needs the same import and edit. MainActivity can use the bare MODE_PRIVATE, since it extends Activity and inherits the constant. Other call sites that still pass a raw number probably exist and still need a look. A test only needs to confirm that share_app and the toggle keys keep being read and written in the same file as before.